The electronic-signature "is this company registered" query reports code 0000 even when it fails. This happens on exceptions, on an empty or unparseable reply, on a reply in the third-party format without a "code" field, and on non-200 codes. Callers can only spot an error by parsing the description text or by noticing missing content. Failures should return a distinct non-success code, 8888, so callers can branch on the code alone. Successful replies stay unchanged.

Right now every failure path in this query service sets respCode to "0000" and puts the error only in respDesc. There are four such paths. The outer catch covers any exception from the call or from resolveRsp. Inside resolveRsp, the parse catch covers an empty or unparseable body and returns early. The reply without a "code" field is treated as the third-party format. A code other than 200 throws ZTBusinessException, which the outer catch then turns into a response. The success branch also returns "0000" with "成功", so callers cannot tell the two apart by code. That is the whole problem.

The fix is to make each failure path set "8888" and leave the success branch untouched. I could add a new status value or change the description texts, but a single fixed failure code is the smallest change that lets callers branch. The comments that describe the old "0000" behaviour (on the outer catch and on the non-200 throw) need updating to match. The third-party branch may change respDesc further when "message" is empty, but the code stays 8888 either way.

Callers that currently treat failures as success because they check only for "0000" will start to see them as failures. That is the intent, but their handling probably still needs a look. Tests should cover each case: an exception, an empty reply, a reply without "code", and a non-200 code should each give 8888, while a code of 200 still gives "0000" and "成功".